CollectionUtils.toList depends on in-house helper types: an ItemSequence input, an EmptyItemList empty result and a NullChecks helper. It should accept the standard Kotlin Sequence and return the standard Kotlin empty list, so it works with Kotlin callers. The empty and single-element behaviour should stay the same.

Today toList takes an ItemSequence and copies its elements into an ArrayList. It then swaps the result for an immutable list when the size is 0 or 1. The empty case uses EmptyItemList.INSTANCE. The single case uses Collections.singletonList, with a not-null check through NullChecks.checkExpressionValueNotNull. The project is moving onto the Kotlin stdlib types, so I'm changing the parameter to kotlin.sequences.Sequence. The empty result becomes kotlin.collections.EmptyList.INSTANCE and the check becomes Intrinsics.checkNotNullExpressionValue, with the message text left alone. I'm not adding adapters that keep ItemSequence around, because the aim is to drop those helper types.

The method body keeps its shape: iterate, copy, then swap in the immutable list. Callers that pass ItemSequence will probably need updating, and I still need to check BaseCollections and the other files for the old imports. Tests should pin down three cases. An empty sequence returns the EmptyList instance. One element returns an immutable singleton. Several elements return a mutable ArrayList that keeps the input order.